Our presenters, repositories and API helpers take the RxLifecycle lifecycle transformer through a type named `c_2`, which is unclear to anyone reading or calling them. They should use the library's real, readable type name so constructor and method signatures say what they expect.

Right now ReturnRulePresenter imports `com.trello.rxlifecycle2.c_2`, stores it in a `lifecycle` field and takes it as its second constructor argument. What `c_2` means is unclear from its name, though it is probably what the request code applies to bind calls to the screen's lifecycle. The same name shows up across many classes, including MusicApi, BabyInfoRepository, RegisterPresenterImpl, CartRepository, AdLoader, SettleAccountsPresenter and the `onAdd` method of NewCartCallback. So I'll switch all of them to `LifecycleTransformer` together, so that the types passed between callers and callees stay the same everywhere.

The fix is only a type rename. It touches the import, the field and the constructor parameter, and it leaves assignments and callbacks alone. I'll keep the raw type rather than adding generics, because adding them would reach into every call site and go beyond this goal. Other usages of `c_2` still need a look so none is left behind. Probably the best check is that the project compiles and the existing request flows still run as before.